Several names in the player code describe something other than what they hold, and that makes the code hard to follow. The parameters of startPlayer look swapped: the file list is called "data" and the local-file flag is called "fileList". A fetched page body is called "webUrl". A post id is called "newUrl". PlayerManager.showUpdateDialog shows no dialog; it only hands the version-check result to listeners. I want these names to match what they are, with the same behaviour, so the next person reading or calling this code is not misled.

In BaseActivity, startPlayer takes an ArrayList<String> named data and a boolean named fileList. It puts data under the extras key "fileList" and the boolean under "isLocalFile". The extras keys are right, but the parameter names are wrong. Anyone reading the signature would think the boolean is the list. I will rename them to fileList and isLocalFile so they match the keys. The local mMode uses a member-style prefix even though it is a local, so it becomes mode. The value logic stays the same: 4, 1, 3 or 2, chosen by the metadata width/height check and the "stereo" comment.

There are other misleading locals. In resolveArMedia, webUrl holds the result of HttpUtils.getWithHeader, which is the page body that getVideoSourceUrl and extractTitle parse, so I'll call it pageContent. In the vendor post branch, newUrl holds the trailing word matched by the regex, and the log already calls it "postId", so postId is the honest name. After the data source is resolved, mURl and s become realUrl and comment, again matching the log text and the "comment" param key. In parseDate, startTime is just a generic parsed date, so date fits.

The larger rename is PlayerManager.showUpdateDialog. Its own doc says it is called on any thread and posts onStateChanged or onStateReset to listeners on the main thread. The actual prompt comes from showPrompt, called by a screen. So the current name points readers to the wrong place. I'm renaming it to publishCheckResult rather than adding a wrapper or keeping a deprecated alias. Nothing outside the app probably calls it, and an alias would keep the misleading name around. The class comment that mentions the method has to change as well, along with both call sites in BaseActivity's update-check callback.

Since I'm in this area, there are nearby names of the same kind. In PlayListActivity, playerListenerAdded guards the one-time showPrompt call, not the listener registration. The comment there already says the listener is added on every resume and removed in onPause. So promptShown describes it correctly. ImageAdapter's field executor is a ThumbnailLoads, not an executor, so it becomes thumbnailLoads, and every adapter.executor.resume() call in PlayListActivity moves with it. The temporary splashManager local adds nothing and can be inlined. The cast on listFiles in the sort call looks redundant, though I should check that its declared type really is a List<String> before dropping it.

Edge cases are few because this is renaming only. The extras keys "fileList", "isLocalFile" and "mode" must stay exactly as they are, because PlayerActivity reads them. Any rename there would break playback quietly, not at compile time. The same applies to the dataSource "comment" param. Callers pass startPlayer's arguments by position, so the parameter rename doesn't affect them. I should still scan callers to confirm they really pass the list before the boolean, so the new names are true and not just rearranged.

For tests, the existing PlayListActivityTest calls showUpdateDialog(true) from a background thread, idles the main looper, and checks that the prompt and the tip indicator appear. It then calls showUpdateDialog(false). Those calls switch to publishCheckResult. The assertions stay the same, and that is the point: they confirm the cross-thread publish still reaches listeners on the main thread. If a startPlayer test exists, it should still check that the extras carry the list under "fileList" and the flag under "isLocalFile".